During a distance workout the screen shows the workout info, the progress ring with time left, and the play/pause controls. There is no way to see which phase is running or to move between phases from the screen itself. Users should see the current phase's name and its time left under the ring, with a button to go back when a previous phase is available and one to go on to the next phase, or finish on the last one. The ring should take whatever height is left so the lower rows stay on screen, and the column's bottom should fade into the background.

Today ScreenComposable takes a ColumnScope body and wraps it itself: a Scaffold whose content is a Column filling the screen, padded by the Scaffold's insets plus 16dp vertically, with Arrangement.SpaceBetween. The distance screen fills it with WelneNixInfo, a ProgressSection holding TimeLeft, and PlayPauseButton. SpaceBetween only spreads fixed-size children apart. Once a phase row sits between the ring and the button, nothing keeps the lower rows on a short screen.

The new layout lives in WelneNixContent. There the column applies the content padding itself, centres its children, and gives ProgressSection weight(1f) so the ring takes the leftover height. Below the ring come the phase row and a 30dp spacer. That column needs the Scaffold's raw PaddingValues and full control of its own modifiers and arrangement. So I am changing ScreenComposable's body to take PaddingValues and handing it straight to Scaffold as content. I could keep the ColumnScope form and just drop SpaceBetween. But the extra 16dp padding and the wrapper's fixed choices would still constrain each screen, and a bottom fade drawn over the column is easier when the screen owns its container. WelneNixInfo and TimeLeft become internal so the content can reuse them, WelneNixInfo above the ring and TimeLeft inside it. Every other caller of ScreenComposable that passes a ColumnScope body still needs a look, because each will now have to lay out its own column and apply the padding.

The phase row reads viewState.phases. The current phase is items at currentPhaseIndex, looked up with getOrNull and cast safely to PhaseProps. If the index is out of range or the item is some other kind, the name and time-left texts are simply empty rather than crashing. The back button is enabled only when previousPhase is ButtonAvailability.Available. Its click does nothing otherwise, so a stale tap on a disabled state cannot fire. The forward button always calls nextPhase.clicked(), and on the last phase that acts as finishing. Both clicks are suspend calls, so I launch them in a rememberCoroutineScope scope. The content descriptions reuse the notification's previous- and next-phase strings so they match the notification. Both buttons use ic_chevron; I still need to check whether the forward one has to be turned to point the other way.

The fade is a Box of the given height in dp, full width, with a vertical gradient from transparent to the theme background. It softens the bottom edge of the column. It takes an Int height and a modifier so the caller decides where it sits. Its name reads like a modifier even though it is a composable, which is a little unclear, but it describes what it draws.

Imports come along with this: Row, Box, PaddingValues, fillMaxWidth, height, background, Alignment, Brush, Color, TextAlign, the app's IconButton, and rememberCoroutineScope.

Tests should find the row by phase_panel_test_tag and check that the current phase's name and time left are shown. They should check that previous_phase_btn_test_tag is disabled when the previous phase is unavailable, and that tapping it when available calls its clicked. They should also check that tapping next_phase_btn_test_tag calls nextPhase.clicked, including on the last phase. A layout test on a short screen should confirm that the phase row and play/pause button stay visible while the ring, tagged progress_circle_test_tag, shrinks.